Unmarshalling an mSPTabEntry element does not handle its content correctly. Once the start tag has been read, whatever comes inside it (child elements, text, attributes, or an immediate end tag) should be read as generic anyType content into the same MSPTabEntryImpl object. After that, parsing should carry on with the closing tag. At present the content goes to the wrong kind of handler, so arbitrary content under this element is probably rejected or lost. The same problem appears in sibling generated types such as TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and VTCSIImpl. Their behaviour should match.

MSPTabEntryImpl extends AnyTypeImpl, and each class has its own inner Unmarshaller. In state 1, the nested Unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text methods all delegate. Each calls the matching spawnHandlerFrom… method with a handler built as `MSPTabEntryImpl.this.new Unmarshaller(context)`, and asks to resume in state 2. Inside MSPTabEntryImpl, the simple name Unmarshaller resolves to this class's own nested type, so that expression creates another MSPTabEntryImpl.Unmarshaller. That handler starts over and expects the mSPTabEntry start tag again. It is probably never the anyType content reader the comment ("Content goes to a new handler on this same object") intends.

The cause is name resolution, not the state machine. In a qualified instance creation, Java looks up the inner class name in the static type of the qualifying expression. If I cast `MSPTabEntryImpl.this` to AnyTypeImpl first, `new Unmarshaller(context)` picks AnyTypeImpl.Unmarshaller. The enclosing instance is still this same object, so the content lands in the inherited fields. The states, the resume state 2 and the surrounding switch logic all stay as they are. I prefer this qualified form to something like `new AnyTypeImpl.Unmarshaller(context)`. It states both the handler type and the outer instance explicitly and does not depend on how a hidden inherited member class would be resolved. There is no `super.new` form to use instead.

All five spawn sites in state 1 have to change together. The leaveElement one matters for an empty element, where the end tag comes before any child or text. The attribute and text paths need it for attribute-only or text-only content. If I miss one, that kind of content still goes to the wrong handler. The other generated classes have the same flaw in slightly different shapes: `new TIFCSIImpl.Unmarshaller(context)`, `new VTCSIImpl.Unmarshaller(context)`, and `(HlrSubEntryImpl.this).new Unmarshaller(context)`. Each gets the same cast-qualified construction. More files probably follow the pattern and still need a look.

A test should unmarshal an mSPTabEntry holding a child element, some text and an attribute, and check that parsing completes without an unexpected-element error. It should check that the content is kept on the resulting object and that the closing tag is consumed in state 2. An empty `<mSPTabEntry/>` case covers the leaveElement path, and the same kinds of check apply to the sibling types.